When a required field is missing, the serializable model constructors (BuffRepository$ProjectileSkillEntry and its siblings) report it through an unrelated helper, IconCache.throwMissingFields. They should raise the standard kotlinx.serialization missing-field exception, so the error looks the same as in every other generated serializer.

Right now the synthetic constructor of BuffRepository$ProjectileSkillEntry checks that `flags & 3` equals 3, meaning both required bits are set. If not, it calls IconCache.throwMissingFields with the flags, the required mask 3, and the serializer's descriptor, then does `throw null` in case that call returns. An icon cache is an odd home for serialization error reporting. The standard entry point is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, and it takes the same arguments. I'm swapping the import and the call and keeping the mask, the descriptor argument and the trailing `throw null` unchanged.

The same pattern shows up in BuffPreset, BuffInterval, BuffInfo, ApkInfo, StatGroup, UpdateManifest and others, each with its own mask (3, 5, 1, 63), so they all need the same swap. Comments that name the old helper should change too. Once nothing calls IconCache.throwMissingFields, it may be possible to remove it, but that needs a check. A test should deserialize input missing the second required field and assert that a MissingFieldException is thrown naming that field.